The sticky header decoration does not work against the published RecyclerView and AndroidX core libraries. Its calls for a child's adapter position, for iterating a RecyclerView's children, and its drawing callback all use short, unclear names that are not part of those libraries' public API. The class probably fails to build, and even if it did, its drawing method would not override the library callback, so headers and sub headers would never be drawn over the list. The decoration should compile against the standard public API and draw, measure and rebind headers as it is meant to.

The decoration's logic is sound, but every point where it touches RecyclerView goes through names I can't tie to anything public. Adapter positions come from `parent.n0(child)` in the look-ahead loops that find the next section start, in the backward walk that checks for an earlier visible child, in `getItemOffsets`, and in the main draw loop. `rebindHeaders` gets the children through `O_2.a(parent)` and maps them with `parent::n0`. The draw entry point is declared as `override fun i(c, parent, state)`. None of these matches the RecyclerView or core-ktx API I build against, so the file most likely doesn't compile.

The most serious of these is `i`. Even where a method with that name could be resolved, it isn't `ItemDecoration.onDrawOver`, so the framework would never call it. The header drawing, the rebuilding of `subHeaderIds` on each pass, and the hit-testing helpers that depend on what was last drawn would all stay idle. Renaming it to `onDrawOver` with the same `(Canvas, RecyclerView, RecyclerView.State)` signature hooks it into the pass that runs after the children are drawn. That pass is the correct one for sticky headers, because they have to sit on top of the items. `onDraw` would paint underneath them.

For adapter positions I use `getChildAdapterPosition`. All the surrounding checks compare against `RecyclerView.NO_POSITION`, and that method returns exactly that value for views whose holder is being removed or whose position is not yet known, so the existing `continue` and filter guards keep their meaning. I'm deliberately not switching to `getChildLayoutPosition`. The positions feed header-id lookups on the adapter, and layout positions can lag behind adapter changes during animations. For child iteration I use the `children` extension from `androidx.core.view`, which gives a lazy sequence. The `.map(...).filter { it != NO_POSITION }` chain then stays lazy until the `for` loop consumes it. The only new dependency is core-ktx, and I still need to confirm it is declared in the module's build file.

Behaviour should otherwise be unchanged. The loops still run from `layoutPos + 1 until childCount` going forward, and from `layoutPos - 1` down to 0 going backward. The visibility test still treats a child as visible only when its translated top is greater than `-child.height`. The offset calculation in `getItemOffsets` keeps the same header-plus-sub-header spacing rule. I should check other files for leftover uses of the same unclear names, especially whatever else imports `O_2` or calls `n0`. If this class is the first to need core-ktx, I also need to add the dependency.

Tests should pin down that the decoration actually draws. A RecyclerView with several sections, laid out and drawn, should end up with a non-empty `subHeaderIds` after a frame, which shows `onDrawOver` is being invoked. `getItemOffsets` should give the first item of a section a top offset equal to header plus sub header height, a later sub section start only the sub header height, and an inner item zero. Children with no adapter position should be skipped without crashing, both in the draw loop and in `rebindHeaders`.